The chart-parsing handlers are hard to read and maintain because the methods they use have cryptic names such as a, a_16 and a_18. Their own overrides are also named inconsistently across handlers: getFullName versus getTag, and parseElement versus parse. The code should use descriptive, consistent names so that a reader can follow how chart links, attributes and child lookups work. Behaviour must not change.

ChartLinkHandler is an ElementHandler. Its override getFullName returns DrawingHandler.chart, and its override parseElement builds an XPOIStubObject and calls chartDataNode.a(p) to read the element. It then looks up the relationship id with a_18("id"). If the resulting customCharts2 list is non-empty, it fetches the "chart" child of the first entry with a_16 and attaches it through drawing.anchor.a. The other handlers use the same operations under different override names: BarDirectionHandler and SeriesIndexHandler use getFullName/parse, and ScatterStyleHandler and LegendPlotAreaSizeHandler use getTag/parse. So the problem is naming across the board. It is not a logic problem here.

I am renaming these together with ElementHandler and XPOIStubObject. The overrides become getElementName and createObject. On XPOIStubObject, a becomes parseElement, a_18 becomes getAttribute and a_16 becomes getChildByName. Every subclass and caller has to move in the same step, or the @Override annotations will fail to compile. Some names I leave untouched, such as drawing.anchor.a, because I have not yet worked out their meaning and a guessed name would mislead readers. No test should change behaviour. Compiling the project and running the existing chart-parsing tests should show the same anchors and charts attached as before, including when customCharts2 is empty or null.